The fragment code has readability problems. SaveKeySuccessFragment's width calculation carries a redundant cast and doubled parentheses, and a local is misspelled "cotentView". Sibling fragments have vague local names, magic visibility numbers and leftover casts. The code should read clearly, with no change in behaviour, so later maintenance is easier.

In SaveKeySuccessFragment, the key layout width is the screen width from Utils.getWidth() divided by 3 in landscape and by 2 otherwise. The expression wraps the division in an int cast and an extra pair of parentheses. The cast is probably redundant if getWidth already returns an int, but I should confirm that before dropping it. If it returned a float or double, the cast would be needed to assign to params.width. The comment's example of 1200 giving 400 and 600 should still hold. In orientationChanged, "cotentView" is just a typo, so I rename it to contentView and leave the padding values alone.

This fits a wider cleanup across the fragments. That work renames vague locals such as btn, view, solid, bb and def_sp after what they hold. It replaces the literal 4 passed to showToolbarShadow and visibilityToolbar with View.INVISIBLE and drops casts that findTextViewById already makes unnecessary. It also fixes the SuppressWarnings key to "NewApi". None of this should change runtime behaviour. A layout check in both orientations is enough: it should confirm the width is still a third or a half of the screen and the padding is unchanged.